Permission request codes are bare literals scattered across the app: 1003 for storage in the feedback screen, 1001 for location in the address screens. The feedback test also hard-codes 1003. These should share one named definition, so the request sites, the result handlers and the tests cannot drift apart.

FeedbackFragment requests storage permission with the literal 1003 and checks 1003 again in onRequestPermissionsResult. The comment above that check says "1002", which already shows how easily a literal drifts. AddAddressFragment and EditAddressFragment do the same with 1001 for location. FeedbackTest drives the grant path by calling onRequestPermissionsResult with 1003 directly. If someone changes the fragment's code, the test would quietly exercise the denial or no-op path and fail for a confusing reason, or stay green for the wrong one.

I'm putting top-level constants in the main fragment's Kotlin file under ui.main, since it looks like the shared home for these codes. The fragments import them directly, and the Java test reaches them through MainFragmentKt.STORAGE_PERMISSION_REQUEST. The values should probably stay as they are so behaviour is unchanged. I'm also fixing the stale comment and swapping the preview-bundle string keys for the ImagePreviewActivity constants. The test should keep asserting that granting storage leads to two grid items.